When a fix pack image is split into its LIDs, the pieces go into a subfolder named after the EC number and level, as plain "<hex>.lid" files. The updater looks for fix pack data files beside the image, named "EC#####_LLL_lid.<hex LID number>", so it never finds them. Installing a fix pack from a directory repository therefore fails to write the new level to flash. The LID files should be written where, and under the names, the updater expects.

Right now getLIDs builds a folder named ecNumber + "_" + level + ".lids" next to the image, creates it with mkdirs, and writes each LID there as Long.toHexString(number) + ".lid". The fix pack data filter matches names of the form "EC#####_LLL_xxx.ext" in the image's own directory, and the updater probably copies and flashes whatever it matches, so these files are never picked up. I'll write the LIDs straight into the image's parent directory instead, named with the prefix EC number, underscore, level padded to three digits with DecimalFormat("000"), then "_lid." and the hex LID number. The padding matters because a level such as 79 has to become "079" for the characters at positions 7 and 11 to be the underscores the filter checks.

The parent comes from getAbsoluteFile() because with a bare relative name getParentFile() returns null. That was harmless for the old subfolder, which resolved against the working directory, but I want a real directory here. No mkdirs is needed, since the image is already in that directory. The filter's shared prefix now also catches the .rpm and its .xml cover letter, so the filter has to exclude those. The test should tar an image holding the marker LID and one service processor LID, run updlic from a directory repository, and then check that lslic shows the new level on the side that was written.